The RxJava types in this helper are referred to by unreadable short names: io.reactivex.u for the single-value stream, b.f for the consumer, and b.g for the mapping function. Anyone reading or changing the post-id loading has to guess what each one is. The code should name these types by their real RxJava names, and the fetch and cache behaviour should stay exactly as it is.

Today fetchPostIds and loadPostIds return io.reactivex.u<Map<String, Long>>. The side effect that stores the fetched map is an anonymous io.reactivex.b.f. The step that turns a ButtonPostIdsResponse into a map is an anonymous io.reactivex.b.g. From how they are used, u is RxJava's Single, f is Consumer (it has accept), and g is Function (it has apply). I want to switch the imports to io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and update the return types and the anonymous classes to match. That way, anyone reading this file sees the real library types.

I am deliberately leaving the operator calls alone: .c, .e and Single.b stay as they are. Renaming those methods would be a wider change, and I can't confirm their names from this file alone. Renaming only the types is low-risk, and it matches the same type renames going on in the other files that use RxJava. The logic must not change. The cache is still used only when it is not expired and the map is not empty; otherwise the network request runs, and the whole map is replaced. Callers of fetchPostIds probably hold the result as u, so they need a look to make sure they compile. Beyond compilation, a test should pin that a valid non-empty cache short-circuits the request and that an empty cached result still goes to the network.